The news list and atlas list screens tag their network requests with request-mode numbers that are scattered and unexplained. The news list hard-codes bare numbers for its list refresh and its body prefetch. The atlas list borrows one of its handler message codes as its request mode. No one can tell which modes exist or whether two screens collide, and renumbering a handler message would silently change network routing. I want every request mode these screens use to be declared once, with a meaningful name, in the network layer. Routing, prefetch cancellation and parsing must behave exactly as they do now.

In NewsListFragment the request mode is a bare integer in several places that must agree. The page-change code calls contentLoader.removeRequest(35) and then tags each prefetch ReqBean with setReqMode(35). The body listener only handles a response when reqMode == 35. The list load passes 3 to SendRequestUtil.sendRequest, and the list listener checks getReqMode() == 3 in both onSuccess and onError. It also forwards 3 into parserNews, which compares it again before storing to the database. Each of these pairs is linked only by repeating the same literal.

AtlasListFragment is worse. It passes MSG_ATLAS_NO_MORE_DATA, a Handler "what" value, as the request mode, and its own comment admits the value does double duty. The message-code block is a sequence (49, 50, and so on). Anyone who tidies or renumbers those codes would also change what the network layer sees and what onSuccess, onError and parserAtlas match against. Nothing would show that this had happened.

I don't want private constants in each fragment. Request modes are a namespace shared by everything that goes through the request path, and what can collide is values across screens, not names within one. So I'll declare them together in HttpClientUtil, which both fragments can import from the network package: REQ_MODE_NEWS_REFRESH, REQ_MODE_PRE_NEWS_CONTENT and REQ_MODE_ATLAS_NEWS_COVER_LIST. Then every call site refers to the same symbol. The atlas fragment stops reusing MSG_ATLAS_NO_MORE_DATA as a mode, and its comment goes back to describing only handler "what" values. MSG_ATLAS_NO_MORE_DATA stays as a message code.

The values need care. The news constants should probably stay 3 and 35, because other code may still compare against those numbers. SendRequestUtil, the loader and anything inside HttpClientUtil that switches on mode all still need a look for literal 3 or 35. For the atlas mode, I need to check the current value of MSG_ATLAS_NO_MORE_DATA. I'll either keep that value or confirm that nothing else depends on it. Either way it must not collide with any other mode in the shared list. The removeRequest and setReqMode pair matters most. If the two ever drifted apart, fast paging would stop cancelling stale body fetches, and nothing would fail visibly.

Every use in the two fragments has to move at once. That means both imports, the removeRequest call, the prefetch setReqMode, the sendRequest call, each listener's success and error checks, and the flag passed to and compared in parserNews and parserAtlas. Leaving any literal behind would split a pair. The rest of the project also needs a search for other places that send or match these same modes, so they can use the shared constants too.

A test should pin down routing. A news list response tagged with the refresh mode must reach parserNews and clear isLoadingData. An error with that mode must send MSG_LOAD_FAILED. The atlas equivalents must reach parserAtlas and MSG_ATLAS_LOAD_FAILED. Responses with any other mode must leave isLoadingData untouched. Another check should confirm that queued prefetch requests are dropped by removeRequest using the constant they were tagged with. A last one should assert that all declared request modes are distinct from one another.